Tests that run the app under Robolectric see external storage as unavailable. Robolectric reports "removed" by default, while a real phone reports it as mounted. Screens and flows that read or write the app's storage folder, such as the temp downloads, the settings save path and cleaning, misbehave or fail in tests. The simulated device should present mounted storage the way a phone does.

Device.install() in the test helper sets up the fake device once per application instance. It records installedFor and registers the MediaStoreProvider under MediaStore.AUTHORITY. It never touches the external storage state, so Environment.getExternalStorageState() returns Robolectric's default of "removed". App code that checks whether storage is mounted before using its folder probably takes the no-storage branch. The new tests depend on that folder: AutoUpdateTest writes into FileUtils.getTempDir(), and SettingActivityTest expects the save path under Device.storage().

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside the same once-per-application guard, next to the provider setup. That way every test that calls install() gets a mounted card. I'm not asking each test to set the state, because that would be easy to forget. Because it sits behind the installedFor guard, a fresh application also gets the state set again. I still need to check that Environment is imported in this file. The tests should pin down the save path shown in Settings and a successful temp-file download.